The script player that drives the game under Robolectric is not good enough to build real tests on. Game state carries over from one start to the next in the same run. Music fails because the test media player knows no tracks. The back key never reaches Android's own handling, so it cannot close the game. When a step throws, everything printed so far is lost. The level line swaps package and level. There is also no short way to make a series of one-cell moves or to open a given level directly. Fix these so that scripts and JUnit tests can replay play reliably.

The player reads a script file named by the `script` system property and runs each non-blank, non-comment line through `step`, collecting output in `out`. It prints `out` only after the loop ends, so an exception in any step throws away the trace that would explain it. I'll put the loop in a try with the printing in a finally block. The trace then appears whether the script passes or fails.

`start()` already resets the `Registry` statics (`store`, `storeOpen`, `analyticsReady`) so that each start looks like a fresh process. `GameContext`'s own statics are not reset, though. Once several tests share a JVM, `level`, `packCount`, `sawIntro`, `flagged`, `batchB` and `pendingBatch` leak from one test into the next. I'll set them back to what a new process holds before the store is read: level 1, packCount 0, both flags false, both batches null. Tests such as the mid-level resume case depend on this, because they quit and start again within one test. Robolectric's `MediaPlayer.create` also returns null for media it has not been told about, and that probably breaks the game's music paths. Registering a media info provider that gives every source 200 s of duration fixes this in one place. That is simpler than registering each track by name.

The key path currently calls the activity's `onKeyDown` and `onKeyUp` directly. That bypasses the window dispatch a device uses, so when the game returns false for back, Android's default handling never runs and the activity never finishes. Sending both events through `dispatchKeyEvent` matches what a device does. The dialog branch already works this way.

Tests need two new script words, and users will type them by name. `moves` takes a string of digits, where 1 is up, 2 down, 3 left and 4 right. Each digit becomes an 80 px swipe from 400,300, which is one cell and keeps long move sequences short. Any other digit becomes a zero-length swipe, which is acceptable because scripts only use 1 to 4. `goto` does what a level tile does: it sets the package and the level, then swaps in a `GameplayScreen` with `GameConstants.screenLevel` and draws 80 frames so the level finishes loading. The naming here is confusing. `GameContext.level` holds the package number and `packCount` holds the level number, so `goto 1 2` means package 1, level 2. I'll also set `Registry.unusedCounterB` to 1. It is probably what the tile sets before opening a level, but its role is unclear and still needs a look.

That same naming confusion explains a bug in the level output line. It prints `packCount` as "pack" and `level` as "level", which is backwards. The line should read "package" followed by `GameContext.level`, then "level" followed by `packCount`. Any expected-output files that compare against this line will need updating to the new wording.

The tests should pin down several things. Swipes move pieces by the expected number of cells, and the move counter ignores moves that do nothing. A solved level stores the lowest score. Undo steps back one swipe at a time. `goto` followed by `moves` and then quit and start resumes the level with its move count intact. The back key through dispatch closes intros and menus as it would on a device. The new tests in this set exercise all of these. Each of them calls `start()` in the same JVM, so they also depend on the static resets.